PushFeature has three failure paths. Dumping module state before initialization crashes on the uninitialized storage manager. A caller blocked waiting for initialization can get back an instance that never finished initializing. A listener registered while initialization is still in flight is silently dropped. Each should behave sensibly.

The state-reporting code calls `storageManager.let`. Touching an uninitialized lateinit throws, so any state dump taken before `initialize` runs fails instead of just leaving that entry out. I'll check `this::storageManager.isInitialized` and only add the "storageManager" entry when it is set. The `config` entry is still written either way. The blocking accessor waits and then returns `instance` unconditionally. If it stops waiting without `ready` becoming true, presumably because initialization failed, the caller gets a half-built feature. Throwing an IllegalStateException after the wait is clearer than returning null, because the method already throws for interruption.

In the early-return branch of initialization, a listener is completed when `ready` is true and otherwise ignored. When initialization is still running, that listener should be added to `initializationListeners` so it gets notified later. I still need to confirm the completion path actually drains that list. Tests should cover three things: a state dump before `initialize` omits "storageManager" without throwing, the blocking accessor throws when `ready` stays false, and a second listener registered mid-initialization is completed.